The prop market test walks a buyer through to their order list, but it never checks that a row in that list offers a way to chat with the seller. We want the test to confirm that the buyer's order row shows the "剪聊" chat entry, so that a regression removing it gets caught.

Right now PropMarketTest opens the buyer's orders through MineMenu.next. It finds the RecyclerView in PropOrderListFra and asserts that it holds exactly one item. It then taps btn3 on row 0 to upload a voucher. Nothing checks what the row actually displays, so the chat-with-seller control could vanish or be renamed and the test would still pass. I want one assertion right after the item-count check. It should use Jobs.shown on the list and check that the text includes "剪聊". That needs a static import of assertTrue next to assertEquals.

I match on the visible label, not on a specific view id, because the label is what the buyer relies on and it holds up if the layout is rearranged. A contains check is deliberate. The row shows other text too, such as the 上传凭证 button, so an exact match would be brittle. The check has to come before the voucher tap, so it describes the freshly placed order.